The lectures fragment is hard to read. The click-forwarding lambda uses meaningless parameter names such as view1 and list. A comment refers to a lifecycle method by the opaque name "L" instead of onCreate. Readers should be able to tell what each value is and where viewModel comes from without guessing.

In the fragment's view setup, adapter.itemListener is a lambda that takes (view1, position, item, list). It forwards to listener.onVideoAction(view1, item, list) only when listener is non-null, and it drops position. The fourth argument is not a list. LectureAdapter passes the holder's chapter there, and onVideoAction names that parameter chapter, typed ChapterWiseVideosListItem. So I'll rename the parameters to itemView, position, item and chapter to match. The comment above the getSubjectVideos call says viewModel "comes from L", which tells a reader nothing. It should say onCreate. That fits the neighbouring fragments, where similar comments are switching from L and f0 to onCreate and onViewCreated.

This is a rename only. The null check on listener, the dropped position, and the lack of null checks on viewModel and courseId stay as they are. No test should see any change in behaviour. The thing to confirm is that a tapped lecture still reaches onVideoAction with the same view, item and chapter as before.